The notification click receiver no longer compiles because the helper it uses to check whether the app is running has been replaced. A tapped notification should still find out whether the app is already running, so that it can route the user correctly.

Today NotificationClickReceiver.onReceive calls AppUtils.isAppRunning(context) to decide isRunning. It logs the value and then reads KEY_NOTIFY_ACTION from the intent, probably to choose between FlashActivity and MainActivity. That import no longer resolves. The running-state check now lives in AppStateUtils as isRunning(context), so the receiver has to point there. This matches the other renames going on across the module, such as PushTagHelper.aliasCode, AppInitHelper.oaid and WeatherUpgradeImp.instance.

I am only swapping the import and the call. The boolean still feeds the same log line and the same branching. I won't rewrite the routing, and I won't add a wrapper that keeps the old name alive. It still needs a look whether AppStateUtils.isRunning judges "running" the same way the old call did, for example a background process versus a live activity. A test should tap a notification with the app killed and again with it in the background, and check that each case reaches the right activity.